Across the view models that sync documents, the property holding the shared document-version DAO has a different, misleading name in each class. It is `whatsappDao` in the WhatsApp view model and `categoryDao` in the RSS news tab view model, although it only stores local document versions. The name should be the same everywhere and say what the property holds. Sync behaviour must not change.

In `WhatsappViewModel` the lazily created `LocalDocumentVersionDao` is exposed as `whatsappDao`. It is used three times: once in the init coroutine to read the local "Whatsapp" version, and twice to insert a `LocalDocumentVersion` after the channel data is written. The name suggests a DAO for WhatsApp data, yet the class also uses a separate `channelDao` for the actual rows, so a reader can easily mix the two up. `RssNewsTabViewModel` has the same problem with `categoryDao`. I'm renaming the property to `versionDao` in each class and not hoisting it into a shared base class or helper. The two view models get the DAO through different accessors (`getUserDatabase().localDocumentVersionDao()` versus `appDatabase.localDocumentVersionDao`), so a plain rename is the smallest fix and leaves database access as it is.

The property is public, so I need to search the project for outside references to `whatsappDao` and `categoryDao`, probably in fragments, other view models or tests, and update them too. Behaviour stays the same: the same "Whatsapp" key is read and written, and the version is still written only after the data. No new test is needed beyond the existing code compiling and the existing version-comparison sync tests, if there are any, still passing.